The sprite code keeps positions in two vector types: libGDX's Vector2 for some fields and the project's own Vect2 for others. StationTimeAnimation, Station, StationsLights and ShadowCaster switch between them, so positions cannot be passed around without converting them or keeping parallel fields. The progress-bar fill-length constant is also misspelled as "BAT". The sprite package should use Vector2 throughout, and the names should read clearly. The progress bar, lights, shadows and upgrade indicators must draw exactly where they do now.

StationTimeAnimation already stores `centerV` as a Vector2, but `fillPosV`, `basePosV` and `headerPosV` in AnimationInfo are Vect2. The AnimationInfo constructor and `addAnimationInfo` also take a Vect2 for the bar position. Station holds `progressBarPosV` and `upgradeIndicators` as Vect2 next to Vector2 fields such as `entryPoint` and `upgradeIndicatorV`. StationsLights takes Vect2 light positions, and ShadowCaster's StationShadow keeps a Vect2 origin and position. The code only ever reads and writes `.x` and `.y` on these objects. A second type adds nothing here, and it forces call sites to mix the two.

I am replacing Vect2 with Vector2 at every one of these sites and dropping the Vect2 import from each file. I am not adding conversion helpers between the two types, because that would keep both around. The other option is to move everything onto Vect2, but that runs against the libGDX APIs the sprites already use. Vector2 exposes public float `x` and `y` fields. Whether Vect2 stores floats as well still needs a look. If it uses ints, positions could shift by a fraction of a pixel. If nothing else in the project uses Vect2 once these files are done, the class can probably be deleted. I still need to check that.

While I am in StationTimeAnimation, I am renaming `PROGRESS_BAT_FILL_LENGTH` to `PROGRESS_BAR_FILL_LENGTH`, along with the comment that mentions it. Its value is still `PROGRESS_BAR_LENGTH - 8`, which is 52. The reference before the declaration of `PROGRESS_BAR_LENGTH` is qualified with the class name and is a compile-time constant, so it remains legal. I am also renaming the constructor parameter `center` to `basePos`. It becomes `basePosV`, the base of the bar, not a center, and the old name clashed in meaning with `centerV`.

Aliasing stays as it is. `basePosV` still holds the caller's object by reference, so changes the caller later makes to that vector still show through. `fillPosV` and `headerPosV` are fresh copies made at construction. `fillPosV` is offset by `PROGRESS_BAR_FILL_PAD` on y when `flip` is set and on x otherwise. `headerPosV` starts at the fill position and is moved along the flipped axis by `fillValue` in the update loop. In Station, the upgrade indicators are still laid out along y for angles 0 and 180 and along x for all other angles, spaced `indicatorWidth` apart. Any other callers of `addAnimationInfo` or `createLightInfo` that still pass Vect2 will fail to compile, so I will update them in the same change.

A test should pin down the positions. For a given base position, `fillPosV` should be offset by the pad on the correct axis for both values of `flip`. `fillValue` should reach `PROGRESS_BAR_FILL_LENGTH` once `animationTime` reaches `animationTotalTime`, and grow proportionally before that. `headerPosV` should follow it. Station upgrade indicators should land at the same coordinates as before for each angle.